The customer tests cover adding and deleting customers, but nothing exercises editing a hand-added customer from its detail screen. That flow matters because it has several steps: the edit button unlocks the fields, an empty phone must be refused with the "请填写客户电话" toast, and saving goes through a confirmation dialog, then the server update, then a "修改成功!" toast and the screen closing. A regression in any of these would go unnoticed. I want a Robolectric test that walks this path end to end against the test server and confirms the new phone number is actually stored.

The existing test class already drives HandAddCmActivity, MyCustomerActivity and the pager to add and delete customers. It uses TestSupport.loggedIn, TestSupport.runUntil and ShadowToast to wait on asynchronous results. HandAddCmDetailsActivity is imported but none of its own behaviour is checked. The edit path reads an "id" extra, loads the customer and fills the fields. Tapping txt_right the first time switches to edit mode. Later taps validate the input and open a confirmation dialog before calling wqb/customer/update.

To get a real customer id I create one through the UI, the same way the add test does: fill in name and phone, tap txt_right, and wait until the activity is finishing. I then fetch the list directly with ApiManager.customerList(Sign.headerMap(...)), unwrapped with Friends.check. That is more reliable than scraping ids out of MyCustomerActivity's pager, and it gives me the bean's getId and getMobile for the check at the end. The user logs in fresh, so the new customer is probably the only entry, and get(0) is enough. I start the detail activity with an explicit Intent carrying the id as a string, since the screen reads it as "id".

Loading is asynchronous, so I wait until the phone field shows 13912340000 before I touch anything. After the first txt_right tap I assert that phone is enabled, which pins the switch into edit mode. Clearing the phone and saving must show "请填写客户电话" straight away, with no network call involved. Then I set 13912341111, save, and click R.id.ok on ShadowDialog.getLatestDialog(). After waiting for the activity to finish, I expect the "修改成功!" toast.

The last assertion goes back to the server and checks that the first customer's mobile is now 13912341111. A toast alone could show up even if the update sent the wrong field. The test needs imports for ApiManager, Sign, CustomerBean, HashMap, Map and a static import of Friends.check. The other imports it uses, such as Intent, EditText and ShadowDialog, probably exist in the class already, but I still need to check that. No production code has to change for this.